The shared static holder for values passed between screens, AppData, uses names that say little about what they hold. One example is `useFrame` and `framePath` for the frame choice. Replace it with a clearly named settings holder and point every screen at it, including the frame grid click handling, so the meaning of each value is obvious.

Right now the frame grid click listener handles the no-frame entry at position 0 by setting `AppData.useFrame` to false. For any other position it sets it to true and stores "frame/" plus `frameNames[position]` in `AppData.framePath`. In both cases it returns RESULT_OK and finishes. The new `AppSettings` class already carries `frameEnabled` and `assetPath`. `assetPath` is described as the chosen sticker or frame asset, so the frame path goes there rather than into a frame-only field. The listener only needs its three assignments retargeted. Its branching, its result and its finish call stay as they are.

`ImageProcessTask`, `ColorPickerListener` and `FontTextWatcher` are moving to `AppSettings` as well. Whatever reads `useFrame` and `framePath`, probably the editor that draws the frame, still needs a look so it reads the new fields. Otherwise it would keep reading stale values. Any leftover AppData references should also be checked before the old class goes. A test should confirm that position 0 clears `frameEnabled`. It should also confirm that position 3 sets `frameEnabled` and sets `assetPath` to "frame/" plus `frameNames[3]`.